When a user long-presses their own message in a chat and opens the "delete message" sheet, rotating the phone (or any other recreation of the chat screen) should leave the sheet open. Today the sheet cannot be rebuilt after recreation, because it is made with the chat screen passed straight into it. The same problem affects the permission-request dialog in closed chats and other sheets on the chat and profile screens. Each of these should reappear after recreation and keep working against the new screen.

At present, MessageActionListener sets activity.deletingMessage and then shows DeleteMessageDialogFragment(activity). The fragment keeps that activity as its DeleteMessageListener. After a configuration change, the fragment manager tries to restore the fragment through its no-argument constructor. This fragment has none, so restoration cannot work. Even if it could, the fragment would still point at the old, destroyed activity. PermissionDialogFragment and MessageShareFragment have the same problem: they take masaId, status or the host through the constructor.

For the delete sheet, I drop the constructor argument. The listener becomes a getter that resolves requireActivity() as SellaTraActivity, so it always reaches whichever chat screen currently hosts the fragment. The message being deleted already lives on the activity as deletingMessage. I should check whether that field survives recreation: if the activity does not keep it across recreation, the restored sheet could confirm a delete with nothing set. I could have passed the message through arguments instead, but the sheet only needs its host, so reading the activity is the smaller move. For the permission dialog and MessageShareFragment, the values must survive, so they go into arguments through a secondary constructor. The masaId and status become getters over requireArguments(), and the host is rebuilt from the current activity on each access.

The test should open chat m8 as Mehmet, long-press his "İskelede buluşuyoruz" message and tap messageLongDeleteLinearLayout. It then waits for the DeleteMessageDialogFragment view, calls recreate(), and expects the fragment's view to be present again. This pins down that the sheet is restorable and is not lost or crashing. The sibling tests do the same for the permission dialog, where the request must still register as pending, and for the profile more-sheet.